The after-sales part of the app still lacks coverage for several jobs. Jobs 50 to 53 need to work end to end against the server and stay working. Deleting a finished refund record from the refund and after-sales list must remove the row, show "删除成功", and mark the order as removed. A pending refund must show "退款中" on the refund details screen and "退款进行中" on the after-sales details screen, and withdrawing it must succeed. A complaint must not submit until the agreement box is ticked, must be stored as a complaint, and must be possible to follow and withdraw.

This test class drives the after-sales screens through Robolectric against the in-memory TestServer state. It already has a helper that creates a paid order and a helper, refundOf, that finds the last application in the "refunds" table for an order. The jobs after the help-centre one have no tests, so nothing shows that the record list, the two detail screens, or the complaint flow behave correctly against stored data. Some of those screens probably also need fixes or server routes before they pass. That part still needs a look in the app and in the fake server, but the tests should state the required behaviour first.

For jobs 50 to 52 I want an application that already exists in a given state, not one created through the apply screen. Driving the apply flow each time would make these tests depend on an unrelated screen and could never give me a finished record. So I'm adding a small private helper that writes a row into "refunds" the way the server stores an application. The row gets an id from state.nextId(), the orderId, createUser 1, an orderType, an auditStatus, an amount, a reason and a createDate trimmed to seconds. I'm documenting the audit codes in the helper's comment: 0 pending, 1 done, 2 refused. Withdrawal is expected to move a record to 3. That value is what the server should write, so the assertions check it directly.

For job 50 I seed a type 1 record with audit 1 and open RefundAndSaleAfterActivity. The first row's stateTv must read "已退款". I record the adapter's item count before clicking cancelOrder, and after the click I wait until the count drops by exactly one. Checking for exactly one less, not for an empty list, keeps the test honest if other records exist. The toast must be "删除成功", and the order's "remove" flag in the orders table must be true. That last check pins down that deleting means hiding the order, not just dropping a view row.

For jobs 51 and 52 I seed a pending record and pass the orderId as a string extra to both detail screens. The screens load asynchronously, so I wait on text, not on a fixed delay. RefundDetailsActivity's refundState must become "退款中", and AfterSalesDetailsActivity's centre title must become "退款进行中". Clicking the right title button withdraws the application. The activity must finish, the toast must be "操作成功", and the stored auditStatus must be 3.

Job 53 goes through the real complaint form, because the form's validation is part of the behaviour. I pick the first reason from the dialog and submit without ticking isOpenCheckBox, and the toast must say "请勾选协议". Then I tick the box, submit, and wait for the activity to finish. The stored record must have orderType 3. ComplaintResultActivity is opened with both orderId and id extras, and it must show "订单状态：申诉进行中". Cancelling the appeal must set auditStatus to 3 and toast "取消成功". I wait on the same JsonObject that refundOf returned, so this relies on the server updating that row in place and not replacing it. That is worth keeping in mind if the fake server's handler does otherwise.

The values these tests fix are the state texts, the toasts, the removed flag on the order, orderType 3 for complaints and audit status 3 for withdrawal. Each test calls TestServer.loginAs(1) so that the seeded createUser matches the signed-in user.